When the idiom permission screen decides the IMEI is not needed, it hides the second explanation text but still goes through a request named for the phone-state permission. Users end up seeing a prompt the screen has just told them it does not need. The screen should ask only for storage access in that case, and for the storage-plus-phone set otherwise. It should also stop depending on the shared "must check permission" base activity, so its permission flow is self-contained and does not inherit behaviour from another module.

Right now IdiomCheckPermissionActivity extends MustCheckPermissionActivity and hands both the request and the result to PermissionRequester2. When isNotNeedImeiPermission() is true, it hides textView2 and then calls requestPhoneStatePermission. That is the opposite of what the branch means. The other branch calls requestStoragePermission, which probably also covers phone state. onRequestPermissionsResult calls super and then forwards the request code and grant array to the same helper.

I'll route this screen through a dedicated storage-permission helper. It will have one entry point for storage without phone state, one for the full storage request, and its own onRequestPermissionsResult. I'm not patching PermissionRequester2 because other callers may rely on its current meaning. I'll also change the superclass to AppCompatActivity. MustCheckPermissionActivity probably runs its own request-and-result logic, and that would overlap with this one. It still needs a look to confirm nothing this screen relies on, such as orientation handling or finishing behaviour, came only from that base class. The @RuntimePermissions and NeedsPermission annotations stay, and they need an Activity subclass, which AppCompatActivity satisfies.

Both branches keep their EventTracker3 calls, and only the full-request branch reports stage 22, as before. The result callback still calls super first, so the generated dispatcher keeps working. A test should check three things. In the no-IMEI path, only storage permissions are requested and no phone-state permission is requested. In the other path, the full set is requested. The result callback forwards the same request code and grant array to the new helper. Denial and "don't ask again" should still reach mIdiomPermissionCallback the same way, which depends on the helper's result handling.